The client proxy for the application-scoped PostgreSQLAgroalConnectionConfigurer is hard to read and review. Its parameters and locals carry numbered names like var1 and var2, the constructor and delegate lookup route values through temporaries that add nothing, every member access has a redundant this. prefix, and the header comment is an unclear marker that says nothing about the class. The class should read as plain, self-explanatory code with meaningful names and a short description of its purpose. Its behaviour must stay exactly the same, and its style should match the other client proxies being tidied alongside it.

Today the constructor takes a bean id and gets the container through Arc.container(). It looks up the InjectableBean, stores it, reads the bean's scope and stores the active InjectableContext for that scope. Along the way it uses four numbered temporaries. arc$delegate obtains the instance through ClientProxies.getApplicationScopedDelegate(context, bean), with an extra local for the bean. toString, setExceptionSorter and disableSslSupport forward to that delegate when bean is non-null and fall back to super otherwise. None of this logic is wrong. The problem is only that names like var1/var2 hide what a data source name or a configuration supplier is, and the temporaries and this. prefixes make a small class look complicated.

I'll rename the constructor argument to beanId and the local to container. I'll assign bean and context directly, passing bean.getScope() inline, and drop the local in arc$delegate. For the two forwarding methods the parameters become dataSourceName and supplier, and each if/else shrinks to one line per branch. The other proxies in this batch, such as DataSourceHealthCheck_ClientProxy, use the same forms. One option would be to pull the shared constructor and delegate logic into a common base class. I won't do that, because each proxy already has to extend the class it stands in for, so it can't also extend a helper. Keeping each file self-contained and uniform is the simpler path. I'll replace the marker comment with a one-line Javadoc that links to PostgreSQLAgroalConnectionConfigurer.

The points to be careful about are ordering and null handling. bean must be assigned before bean.getScope() is called, and both final fields must still be set exactly once. The bean != null guard has to stay in every forwarding method, with the super fallback intact, and the argument order passed to the delegate must stay the same. The cast in arc$delegate keeps the same target type.

A test should check that setExceptionSorter and disableSslSupport on the proxy reach the contextual instance with the same data source name and supplier. It should also check that arc_bean returns the looked-up bean, that arc_contextualInstance returns the application-scoped delegate, and that toString delegates when a bean is present.